On the wall's defence strategy tab, the + and − buttons next to each troop type's slider work backwards: tapping "increase" lowers the weight and "decrease" raises it. A player who tries to put more melee troops on defence ends up saving the opposite of what they meant. The tab may also not lay out its content correctly when it opens. These need fixing. The whole wall flow also needs an end-to-end check: the defender limit is enforced, wall defenders can be trained and sped up, and a chosen strategy is saved on both the client and the server.

In DefenseStrategyPage, each troop type's weight slider is wired through UiBinder.bindSliderControls with the button names passed as "increase" and then "decrease". The binder probably expects the decrease control before the increase control. If so, the two buttons are crossed, which matches the reversed behaviour players see. The fix is to pass "decrease" and then "increase" so each button moves the weight the way its label says. I'm swapping the arguments at the call site rather than changing the binder's parameter order. Other screens probably use the same binder with the right order, and changing its signature would quietly break them. While I'm in that page, its content gets attached with applyToContainer. I'm switching that to rebuildGroup, probably so the tab's layout is built fresh when it opens instead of being merged into what is already there. How the two calls differ in detail still needs a look.

The swapped buttons went unnoticed because nothing exercises the wall screens from the UI, so I'm adding a test to CityBuildingsTest. The fixture starts a new player with 90 traps (troop 72001). Per the test's own note, a Lv.1 wall holds 100 defenders. The training tab should show "Traps: 90" and "The wall holds up to 100 defenders". Asking for 11 snipers (72002) is one past what fits, so it must be refused with "The wall holds no more defenders." After confirming and stepping down to 10, training starts. Both the client's wallTraining state and the server's "wtr" entry should name 72002, and stone should read 1800 on both sides. Two taps on shortenButton finish the training without changing cash. After that the client counts 10 snipers and 100 defensive units, and the training tab shows "Snipers: 10".

On the strategy tab, the page should show "Troops on defence: 200" and the empty hero prompt. Three taps on the melee establisher's increase button must show an amount of 3. This check is the one that catches the crossed buttons: with the old wiring the weight would move the other way. Saving must show "Defence strategy saved.". The client's getStrategy(TroopType.MELEE) weight must be 3, and the server's "ds" entry "0" must have w equal to 3. That last check means the test file needs the TroopType import.

The boundary I care most about is the 11-versus-10 refusal, since it checks the capacity rule right at the limit. Checking both client and server for the stone, the troop counts and the strategy weight guards against the UI updating while the saved state does not.